CalendarDeserializer's deserialize method uses generic, type-prefixed names such as paramJsonElement, localCalendar and localParseException. These make a short method harder to read and don't match the conventional names for a JSON deserializer. Rename them to meaningful names without changing behavior, in step with the same cleanup in the preference classes.

The deserialize method creates a Calendar and parses the element's string with a shared static SimpleDateFormat. It holds a lock on that formatter while parsing, because SimpleDateFormat is not thread-safe. It then sets the parsed Date on the calendar and wraps any ParseException in a JsonParseException. None of that logic needs to change. Only the identifiers are the problem: paramJsonElement, paramType and paramJsonDeserializationContext describe the type rather than the role.

I'll use json, typeOfT and context, the usual names for a Gson deserializer's parameters, plus calendar, date and e for the locals and the exception. Parameter names don't affect the override signature, so the interface contract holds. The synchronized block on format and the "MM/dd/yyyy" pattern stay exactly as they are. A test should still confirm that a string like "01/02/2020" gives the matching calendar date, and that malformed input raises JsonParseException.